A member whose product grants only "view my shared documents" cannot list documents. Opening their own document search is refused unless they hold the individual-documents or the user-documents permission. Running the search is refused unless they hold the admin-level DOCUMENTS_VIEW or USER_DOCUMENTS_VIEW. Members who are meant to read their network's shared documents should be able to open the search on themselves and get results from it.

In the security layer, getDocumentSearchData with a user locator goes through the permission builder with my(MY_INDIVIDUAL_DOCUMENTS_VIEW) and user(USER_DOCUMENTS_VIEW). So a member holding only MY_SHARED_DOCUMENTS_VIEW gets PermissionDeniedException. Even past that point, search always checks DOCUMENTS_VIEW or USER_DOCUMENTS_VIEW, and those are permissions a plain member does not have. My approach is to add my(MY_SHARED_DOCUMENTS_VIEW) to the search-data check. In search, I convert params.getUser() to a User and compare it with getLoggedUser(). When the two match, I accept either MY_ permission. Otherwise I keep the existing admin/broker check.

I don't simply widen the one checkPermission call, because that would let a member with MY_ permissions search other users' documents. I do the comparison only after a null check on the logged user, so guests still fall through to the old path. The service implementation has to treat the own-user case the same way. It needs to restrict categories to the ones the member's product can view and pass the MY_ flags to doSearch. A test should show that a buyer whose product views one category and has MY_SHARED_DOCUMENTS_VIEW sees only that category in the search data, and finds only the document from it.